Density conversion calls are inconsistent across the app. Some use dp2px and some component views pass AppContextHolder.appContext. Every dp-to-pixel conversion, including the grid padding in MallChannelsFragment, should go through one consistently named helper and a single application context, so paddings and spacings behave the same everywhere.

In grid mode, MallChannelsFragment pads the RecyclerView by 11dp on the left and right and 0 on the top and bottom. It converts those values with DensityUtil.dp2px using AppContextHolder.application. Other places make the same conversion through dp2px. These include the scroll listener's 0.5dp threshold, the ChangeIdentifyFragment header padding, and several horizontal component views' item spacing, and some of those use AppContextHolder.appContext. I want one conversion entry point, so every call site moves to DensityUtil.dpToPx. The component views switch to AppContextHolder.application at the same time. The arguments stay as they are: 11dp here, and each view keeps its own left and right spacing.

This fragment already uses application, so only the method name changes here. The dpToPx signature still needs a look to confirm it takes a Context plus an int or float dp and returns a pixel int, the way dp2px probably does. Files not yet covered need a search so no dp2px caller is left. A check should confirm the 11dp padding comes out to the same pixel value as before on a few densities.